The payment-password dialog's six-digit code view has a different view id on each order screen: mIasv in the points-order fragment, mVcv in the doctor order screen, veriCode in brush order confirm, and mVcodeView in order confirm. The same goes for the pay-way radio group and the price text. We want one consistent id for each shared pay widget across these screens, so the layouts can be shared and maintained together.

In the points-order fragment, the password dialog finds its VerificationCodeView as mIasv in three places. The dismiss listener calls findViewById with R.id.mIasv and clears the input. The input-complete listener reads contentView.mIasv and its inputContent. The "立即支付" branch clears contentView.mIasv before it sets index and shows alertDialog. The code view is being renamed to mVerificationCode across the pay dialogs, and the sibling screens move from mVcv, veriCode and mVcodeView. The layout that this fragment inflates probably takes the new id too, which would make the old mIasv references stop compiling. That layout still needs a look.

The fix here is a straight rename of all four references to mVerificationCode. The fragment mixes the findViewById lookup in the dismiss listener with synthetic property access elsewhere. I keep both styles as they are, so behaviour does not change. Clearing on dismiss and before show stays, and so does the check for all six digits. I still need to grep for any leftover mIasv in this fragment and its layout. A quick check should pin down three things: typing six digits still fires the pay request for the row at index, dismissing empties the field, and reopening shows it empty.